On the group-buy deal details screen, tapping the deal's picture should open the full-screen image viewer, as pictures do elsewhere in the app. The deal test should also pin down this behaviour so that a regression is caught.

The GrouponTest walks a deal's details screen. It checks the title, price, shop and notes texts, then taps groupon_return_content_v2 to open the notes web view. Nothing checks what the deal's image, groupon_image_v2, does when tapped. I want tapping it to launch LookImgActivity. This matches the movie ticket screen, where tapping the machine-location text opens the viewer. The activity side probably needs a click listener on that image that starts LookImgActivity with the picture. I need to check how the other screens pass the image to the viewer and copy that.

In the test, I perform the click right after the text assertions. Then I assert that the next started activity's component class name is LookImgActivity. I use getNextStartedActivity rather than Screens.next so the started intent is consumed. That way the later Screens.next(details) for the notes web view still sees its own intent first. This needs a new import of LookImgActivity.